The ranking list's action lambdas (reload by selected race ID, load by selected race name, open settings) should reach the ranking fragment's view model and navigation controller through the same accessor names the other ranking callbacks now use. Right now they use different names, so the ranking screen's callers are inconsistent. The goal is one consistent way in, with the screen behaving exactly as before.

Today `RankingListActions.invoke` switches on `i10`. Case 0 calls `getViewModel()` and launches a load when `selectedRaceId` is non-null. Case 1 does the same with `selectedRaceName` through `RankingPageLoader`. The default case navigates with `R.id.action_ranking_list_to_settingsFragment` using `getNavController()`. The fragment's sibling callbacks, `RankingListCallbacks` and `RankingListClickListener`, are moving to `getRankingViewModel()`, `getLazyState()` and `getBinding40()`. `RankingListFragment` gains those as thin public wrappers that simply return `getViewModel()`, `getNavController()` and `getBinding()`. This class should follow the same convention so every ranking caller goes through one surface.

I keep the original getters rather than renaming them, because `RankingListClickListener` still calls `getNavController()` directly. The wrappers just delegate, so nothing changes at runtime. The name `getLazyState` is unclear for something that returns a `NavController`, but it is what the siblings use. The local `KProperty[]` reads of `DELEGATED_PROPERTIES` stay as they are, since that field still exists. The null checks on race ID and race name still skip the launch when unset. A test should pin down three things: case 0 and case 1 each launch only when their field is non-null, the default case navigates to settings, and `getLazyState()` and `getRankingViewModel()` return the same instances as the originals.